The video list screen's image cache on disk grows without limit. Thumbnails keep piling up in the app's cache directory, even though the setup suggests a cap of about 100 files was meant. The audio list screen has the same problem. Both screens should keep their disk cache to a small, fixed size and file count.

Separately, on the video list, a failed "load more" request appears to leave the list pointing at the next page. A later retry could then skip a page of videos. A failed load should be retryable without losing results.

Right now `IndexVideoActivity` builds its image loader config with `diskCacheFileCount(100)` and then passes `UnlimitedDiskCache(cacheDir)` to `diskCache`. The builder probably ignores the file-count setting once an explicit cache is supplied, so nothing bounds the directory. I want the cache to stay in `cacheDir`, now with MD5 file naming, but capped. `LruDiskCache` allows that directly: 10 MB, 100 files, `Md5FileNameGenerator`, no reserve directory. Its constructor throws `IOException`, so the call needs a try/catch. If it fails, I let the builder fall back to its default disk cache, which should still respect the size and count limits set earlier. That is better than crashing the fragment or going back to an unbounded cache. `IndexAudioActivity` has the same setup and needs the identical change, so the two screens stay consistent.

For paging, the `onFailure` handler in the load-more request shows a toast and finishes the footer, but it leaves `pageNow` as it is. `pageNow` is probably advanced before the request goes out, so after a failure the next pull would ask for the page after the one that failed. Decrementing `pageNow` in `onFailure` rolls that back. I still need to confirm where `pageNow` is incremented, so the decrement can't drop below the first page or undo a refresh. The audio screen's paging also needs a look for the same issue.

Tests should pin down two things. The disk cache directory should stop growing past its file and size caps. After a simulated load-more failure, the next load-more should request the same page number again.